Analogue channels get the wrong number: they should use their broadcast number but get the LCN instead, because the analogue check never matches. Separately, a channel whose option map for a package is present but empty crashes the mapping. It should be dropped instead.

In the channel mapping I take `optionId` from `channelPackage.optionId.toString()` and decide whether a channel is analogue by comparing that string with `ChannelPackage.ANALOGUE.id`. That compares an option id against a package id, so the analogue branch probably never fires and analogue channels get `options?.lcn` instead of `options?.number`. The `id` already in scope at this point is probably the package's own id, so I'll compare that with `ANALOGUE.id` and leave `optionId` to pick the options entry. I should still confirm that `id` really is the package id and has the same type as `ANALOGUE.id`.

The options lookup calls `keys?.first()`, which throws when `channel.options[optionId]` exists but is an empty map. Switching to `firstOrNull()` makes `options` null in that case. That gives the same outcome the comment already describes for a missing option id: the channel is dropped rather than the whole mapping failing.

Tests should check three things. An analogue channel should be numbered by `number`. A non-analogue channel should be numbered by `lcn`. An empty inner options map should skip the channel without throwing.